The phone-number watcher on the mobile recharge screen is still tied to the old recharge activity. The recharge screen now works through MobileRechargeActivity2: the user types a number, a promotion/product query runs, and the chosen card or product shows in a card-name field. Editing the number should clear the chosen product and its card-name text. A complete, valid 11-character number should trigger that promotion query. An invalid number should still show the "手机号格式错误" toast. Until then, the new screen cannot reuse the watcher.

Today the watcher holds a MobileRechargeActivity. On every text change it nulls selectedFaceValue, blanks faceValueView and resets faceValueTitleView to "点击获取充值面值". When the text is non-empty and exactly 11 characters, it calls the static MobileRechargeActivity.isValidPhone. On success it sets phoneValid and calls queryFaceValues; otherwise it toasts the format error for 2000 ms. The new activity has no face-value fields. It tracks a productId and shows the selection in cardNameView, and it loads choices through queryPromotion.

I'm retargeting the watcher to MobileRechargeActivity2 rather than writing a second watcher. The clear-then-validate flow is the same; only the fields and the query differ. The selection reset becomes productId = null plus clearing cardNameView. The new screen has no title prompt, so the reset line goes. Validation goes through an instance method, activity.isValidPhone(s.toString()). MobileRechargeActivity2 still needs a look to confirm it exposes productId, cardNameView, phoneValid, context, showToast, an instance isValidPhone and queryPromotion, all reachable from the package. I also need to check whether anything still builds this watcher with the old activity.

The behaviour to keep covers several cases. Text set from code also fires the watcher, so it clears the selection too. The query reruns on every change that leaves a valid 11-character number, not only the first time. A 10- or 12-character input clears the selection without querying. A test should cover all of these: clearing on any edit, querying exactly once per valid 11-character change, and a toast with no query for an invalid 11-character number.